The favourites list and the search history currently give back bare plate strings. Any screen that shows them has to run separate lookups to get the car brand and year, the preview, the new-photo count, and, for history entries, whether the plate is also a favourite. We want the favourite and history queries to return each plate together with whatever related data the tables hold, and to leave a missing piece empty instead of failing. The main database test should check this data along with the existing add and remove behaviour.

Today FavoriteDao.getFavorites returns a List<String> from a plain SELECT on favorite_time, and getFavorite returns a String. HistoryDao.getHistory reads plate_data and timestamp from history_time and returns only the plates. The database test asserts on that shape: it compares getFavorite to the plate string and the lists to singletonList values. It also compares the history record count to the long 2L. Car info set through putHistoryInfo never comes back out, so a caller has to query each plate one at a time.

I am changing both DAOs to return richer rows. Favorite carries the plate, its info, its preview and the other related data. PlateHistory carries plateData, the history time, info, the cached photo, the preview and the favourite time. I gather all the keys first and then load each related table once for the whole key set, inside a transaction. I do this instead of running a lookup per row. The history time is required, so a missing one throws IllegalStateException. Info, photo, preview and favourite time can each be null. A plate with a brand but no year has to come back with a null year, and a plate that is not a favourite has to come back with a null favourite. getHistoryTimeRecordsCount now compares as an int in this test and in the migration test, so it probably returns int now. Other callers of these methods need a look.

I am rewriting the test so it checks the related data. It adds the same favourite twice plus one other, and adds history for one of the favourite plates plus a plate that is history only. It stores the brand "Лада" with a null year. It then checks that the favourite shows the brand, a null year and a null preview, and that removing a favourite leaves the other one. For history, it removes the history-only plate, then checks that one entry remains with the right plate and brand. That entry's favourite must be null because the favourite was already removed.